Passing a room snapshot through a Parcel fails whenever its feature-instance JSON is set, for example when it goes into an Intent or saved state. Only rooms with no feature data get through. The feature JSON should survive the round trip intact, and a missing value should stay null.

Right now `writeToParcel` hands `featureInstances` to `writeValue`, and the creator reads it back with `readValue(...) as JsonElement?`. That only works for types Parcel knows how to tag. A null is fine. A Gson `JsonElement` is, as far as I can tell, neither Parcelable nor Serializable, so writing any real JSON probably throws instead of marshalling. The existing comment assumes `writeValue` preserves the subtype, and that assumption is the bug. I don't want to wrap it in a Parcelable holder or build a custom type adapter. JSON already has a lossless text form, so I write `featureInstances?.toString()` with `writeString` and parse it back with `JsonParser().parse` when the string is non-null.

A Kotlin null becomes a null string and comes back as null. A `JsonNull` becomes the text "null" and parses back to `JsonNull`, so the two stay distinct. The field keeps its slot in the fixed write/read order. A test should round-trip an object, an array, a `JsonNull` and a null, and check that the other fields still match.